A download that fails reports nothing. If the URL is malformed, the connection drops, the file can't be written, or the task gets fewer than two arguments, doInBackground swallows the exception and returns null, the same value as a successful download. Callers can't tell a failure from a success. Failures should come back with a message saying what went wrong. Also, a cancelled download should still release the CPU wake lock and close the progress dialog.

Right now the catch block in doInBackground is empty. Any exception, including the one thrown when sUrl has fewer than two elements, falls through and the method ends up returning null. The class comment openly says a message comes back only for a non-200 reply. Returning e.toString() from the catch fixes this. The finally block still runs after that return, so the output file is still closed once opened, and null keeps meaning the file was written. I'd rather not push a separate error flag through the task. The String result is already the channel for the non-200 case, so failures belong there too. I'll update the class comment and the comment about missing arguments to match.

The second problem is cancellation. onPreExecute acquires mWakeLock, and the only release is in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task, so a cancel leaves the CPU lock held and the dialog on screen. I'll add onCancelled with the same release and dismiss, and fix the comment on the lock.

Callers that check the result should probably be reviewed, since non-null now also covers exceptions. Tests should confirm three things: a null result after a good download, a non-null message for a bad URL and for a single argument, and that cancelling releases the wake lock and dismisses the dialog.